The contact detail screen is supposed to reload the user when an IM user id arrives, but the load task is built around an extra callback object that the activity's consumer doesn't supply. It should reach the activity directly and reload the user whenever the id is non-null.

Right now UserDetailLoadTask holds a ContactsDetailActivity.UserChangeCallback and reaches the screen through listener.activity.loadUser(). But in ContactsDetailActivity the acceptedConsumer passes `this`, which is the anonymous Consumer, not a UserChangeCallback. The types don't line up. Rather than build a callback wrapper just to carry the activity, I'll have the task take the ContactsDetailActivity itself and call activity.loadUser(). The call site then passes ContactsDetailActivity.this.

The guard stays as it is. userId.equals(this.userId) compares the field with itself, so only the null check has any effect, and that matches the comment. The same wrapper-to-activity flattening applies to ContactsRefreshTask, GroupAddRefreshTask and the two PersonalInfoActivity update callbacks. The now-unused nested callback classes probably need a look for removal. A test should check two things: running the task with a non-null id calls loadUser once on the given activity, and a null id calls nothing.